When the account app's login activity cannot be found, login through the V1 account client never completes: the caller's callback is never invoked, so it waits forever instead of learning that the remote service is missing. The login flow should report ERROR_REMOTE_SERVICE_NOT_EXIST to the callback whenever the container activity cannot be started, so apps can fall back or show an error.

Right now the login method wraps the call to runOnMainThread in a try/catch for ActivityNotFoundException. The lambda that calls startContainerActivity runs later on the main thread, so any exception it throws is probably raised outside that try block and the catch never fires. On top of that, startContainerActivity resolves the intent first and quietly does nothing when resolveActivity returns null. The comment there says nothing is started in that case. So the missing-app case never gets near the handler either way.

I need to fix both. I'll move the try/catch inside the main-thread lambda so it wraps startContainerActivity directly. I'll also make startContainerActivity throw ActivityNotFoundException when resolveInfo is null, and update its comment to match. Keeping the resolve check, rather than relying only on startActivity throwing, keeps the intent limited to what the package manager resolves. I should check any other callers of startContainerActivity, since it now throws where it used to be silent. A test should stub resolveActivity to return null and assert that the callback receives ERROR_REMOTE_SERVICE_NOT_EXIST, and should also cover startActivity itself throwing.